The sponsorship local source no longer compiles. Code reaches the helper's secondary preference store as a `secondaryStore` property, but that store is now exposed only through a getter call. Sponsorship data still needs to load and save under its existing preferences key, so nothing stored is lost.

PrefsLocalSponsorshipSource reads and writes one JSON string under the key "com.pritelor.library.feature.sponsorship.data.local.SponsorshipData". getSponsorship reads it through preferenceHelper.secondaryStore.getString, with a null default, and treats a ClassCastException as missing data. saveSponsorship writes gson.toJson of the data back under the same key. The helper now offers the store only as getSecondaryStore(). SurveyVersionRepository and SurveysComponent are moving to that call at the same time, so I switch both places here and leave everything else as it is.

PreferenceStore's getString and putString now accept nullable values, so the null default on the read side still fits. The key, the Dispatchers.IO context and the ClassCastException handling all stay the same. Other callers that still use the property form probably need the same change. A test should save a SponsorshipData and read it back through the source, and check that a non-string value under the key still comes back as absent.